After a calendar sync, an entry for tomorrow that was cancelled on the server still appears in the cached own calendar. The cache for today and tomorrow should match the server after each successful sync, so users stop seeing meetings that no longer exist.

The sync fetches entries from today's midnight up to `end`, which is two days later. On success it clears the cache with `deleteEntries(uid, start)` and `deleteEntries(uid, end)`, then adds the fetched entries. `deleteEntries` probably clears a single day. If so, the second call clears the day after tomorrow, a day that is not part of the fetch window, and tomorrow is never cleared. A tomorrow entry removed on the server therefore stays in the cache, and every remaining one is probably stored a second time.

I'll keep `end` as the upper bound of the fetch and capture a separate `tomorrow` date one day after `start`, then clear `start` and `tomorrow`. A range delete would also work, but it would need a new method on `CalendarDbAdapter`, while two per-day calls match the existing API. The existing rule stays in place: a failed fetch leaves the cache untouched. The sync test should remove tomorrow's kick-off entry on the server before syncing and then expect only "Customer call" in the cache.